The proxy classes' getPropertyByName methods name their second parameter inconsistently: setTo, rhs or value. The value is an argument passed with a property get, and setTo in particular suggests a setter. The parameter should carry one clear, consistent name across the proxies.

In EffectProxy, getPropertyByName takes a second parameter called setTo. The method performs a property get, invoking with 2L. A null argument becomes a type-10 variant holding 0x80020004L, and anything else is wrapped as a type-12 variant named "rhs". The name setTo reads as though the call sets the property, which misleads. Sibling proxies use rhs or value for the same parameter, so the naming drifts from class to class. I am renaming it to arg in each of these getPropertyByName methods. Renaming only the Java parameter is enough; I keep the "rhs" string inside the Variant as it is, because that is the name the marshalling passes, not the Java parameter's name.

Java parameter names are not part of a method's signature, so callers and the interfaces these proxies implement need no changes. The null handling and the invoke call stay identical. Some other proxies I am not touching here probably share this pattern and still need a look. A test should confirm that null still yields the type-10 variant and that non-null values still go out as type 12.